The ad code opens links, installed apps and store pages through helpers whose names and call styles differ from file to file. Ad clicks should go through one consistent set of helpers, and tapping an ad for an app that is not installed should fall back to its store page.

Today `openLinkOrPackage` calls `IntentUtils.launchPackage` when a package name is known and ignores the uri. Otherwise it calls `IntentUtils.viewUri`. The other click path asks `PackageManagerUtil` for matching activities, substitutes an empty list via `withDefault`, reads it with `perform()`, and starts the activity only if the list is non-empty. The intent helpers are being consolidated into one `IntentUtils`. It exposes `openUri`, `openPackage` and `openAppInStore`, and all of them go through a common start routine that adds `FLAG_ACTIVITY_NEW_TASK` when asked and logs instead of crashing when no activity exists. `AdsManagerImpl` and `RateTheAppDialog` move to the same names. I'm not keeping the old names as aliases, because two spellings of the same action would drift apart again.

Here I switch to `openPackage` and `openUri`, still passing `true` for a new task. `openPackage` opens the store page when there is no launch intent for the package. On the query side, the request object now exposes its value through a `getResult` accessor, which Kotlin reads as `.result`. The non-empty check and the empty-list default stay as they are. I still need to confirm that the object returned by `withDefault` has that accessor. Tests should cover three cases: an installed package launches the app, an uninstalled one opens the market details page, and a null package opens the uri. An empty activity query should start nothing.